The shared helpers for the person-module Robolectric tests are not enough for the next set of tests, which cover real-name verification, loans and the settings screens. Today a test can only see the most recent dialog, even when a captcha or bottom sheet is stacked above the dialog it wants. There is also no way to give a test its own fresh account, to wait for the app's calls to the local backend to finish, or to get past the double-click guard. Screens that tests start are never torn down, so they can leak into later tests. The helpers should cover all of this.

Right now the test support class has a `dialog()` helper that just returns `ShadowDialog.getLatestDialog()`. Both `dialogMsg()` and `dialogClick()` go through it. That works only when the dialog a test cares about is the one on top. In the verification flow, the slider captcha dialog appears while the form is open. In the photo flow, a bottom sheet comes up. The most recent dialog is often not the confirm or notice dialog with `tv_dialog_msg`, and it may already be dismissed. The lookup has to work by content, not by recency.

I'll replace `dialog()` with `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that is still showing and holds a view with that id, or null if none does. `dialogMsg()` then asks for the dialog holding `tv_dialog_msg`. The old explicit `isShowing()` check becomes part of the search. `dialogClick()` finds the dialog holding the target id and goes through the common `click()` helper, not its own performClick plus idle, so every click idles the same way. One edge case: if no showing dialog has the id, `dialogClick` will throw a NullPointerException. In a test that is an acceptable failure signal.

Some new tests change the user: they verify identity, change phone or password, or upload an avatar. They can't share the fixed seeded accounts without affecting each other. `newUser(phone, role, isAuth)` registers an account over HTTP the way the app does. It calls `sendShortMsg`, reads the code from the store, then posts `appBase/regUser` with a device mac built from the phone's tail. It skips registration if the store already knows the phone, so reruns inside one JVM are fine. It then sets `isAuth` under the store's lock, because the server thread reads it too, and logs in. Tests pick distinct phone numbers so they don't collide.

The app's requests to the local backend finish on other threads, so idling the looper once isn't enough. `waitNet()` loops for about 300 ms of real time. Each pass idles the main looper by 50 ms and sleeps 10 ms, which gives both the network thread and the posted callbacks a chance to run. A condition-based wait like `idleUntil` is better when there is something to poll. This helper is for cases with nothing observable to wait on.

Screens started with `Robolectric.buildActivity(...).setup()` are never destroyed. Several of them register with EventBus, so a leftover screen would react to events in a later test. `launch()` records each controller, and `closeAll()` calls pause, stop and destroy on each one from `@After`. It swallows RuntimeException because the app may already have finished the screen itself. The list is static, so it must be cleared every time. The no-intent `launch` overload builds an explicit intent against the application.

`clickLater()` idles 1100 ms before clicking, so the app's ButtonUtils double-click guard doesn't drop a second tap on the same button. The new VerificationTest, LoanTest and SettingsTest rely on all of this. They need to show the right dialog found under a captcha, field errors with nothing started, and per-test accounts. Since every test calls `closeAll()`, their order should not affect the results.